The social login method takes parameters named userId and signatureKey. These names do not match what the server's login endpoint receives, which is a social token and a token secret. Callers such as the Twitter flow are easy to misread. The parameter names should describe the values that are actually sent.

Right now loginSocial(callbacks, userId, loginType, signatureKey) passes those values straight to the endpoint's loginSocial. That endpoint sends them as the social_token and token_secret form fields, with loginType going out as grant_type. The Twitter caller supplies the session's auth token and its secret. So "userId" and "signatureKey" describe the values wrongly, and the endpoint interface's own parameter names (email, password) mislabel the social token and the grant type too. I am renaming the method parameters to socialToken and tokenSecret so they line up with the wire field names. Behaviour does not change: the argument order, the "YOUR_PROJECT_ID" project token and the requestCode choice all stay the same. Any loginType other than the Facebook string still maps to GPLUS_LOGIN_REQ_CODE, so Twitter logins report that code as well. This is a naming-only pass, so I leave that as it is.

Related renames go alongside this one. The endpoint's loginSocial parameters change, and so do the caller's local variables in FragmentVOD. Callers of other methods whose parameters are being reordered also need a check, specifically getUserDetails, getMenuItem and changePassword. A test could confirm that loginSocial forwards socialToken and tokenSecret into the social_token and token_secret fields in that order.